The dialect-specific object builders call helpers like assignSources, asComposite, getRoutineBody and extractName on their subject, as extension functions. The shared base builder only offers them with the subject as an explicit argument. As a result, those dialect builders do not compile against it. Make those receiver-style calls work without rewriting every dialect builder.

The abstract SqlObjectBuilderImpl already has the helpers, but they take the subject as their first parameter: assignSources(obj, context, src), asComposite(text, kind), getRoutineBody(obj, kind) and extractName(element). The dialect builders write obj.assignSources(context) { … }, "x".asComposite(), routine.getRoutineBody(kind) and element.extractName(). Rather than rewrite every call site, I'll add protected extension overloads on BasicModSourceAware, String, DasObject and nullable PsiElement that simply forward to the existing helpers. That way there is one implementation. The asComposite extension keeps the same default kind, ORIGINAL_TEXT, which probably matches what the existing helper uses.

The catch is the JVM signature. An extension compiles to a method taking the receiver first, which clashes with the existing helper of the same name and parameters. So each overload gets its own @JvmName: assignSourcesOf, asCompositeOf, getRoutineBodyOf and extractNameOf. The nullable extractName returns null for a null receiver instead of calling through. A test should check that a dialect builder's receiver-style calls produce the same results as the explicit-argument forms, including a null element for extractName.